The shared back/close click listener casts its activities to an unclear base type, `n_2`, and calls opaque methods such as `i().c()` on it. This only holds together while the activities keep extending those odd bases. Now that the screens are meant to be standard AndroidX activities, the listener should use the normal back-navigation API, so that back buttons on the animations, wallpapers, battery and device-info screens still work.

ClickActionListener switches on a kind value. For kinds 1 through 4 it casts the stored object to a specific activity and holds it as the unclear type `n_2`, imported from androidx.activity. For the wallpapers case it calls `i().c()`, whose meaning I can only guess is the back-pressed dispatcher firing. The activities are moving to AppCompatActivity, which extends ComponentActivity. So the natural replacement for `n_2` is androidx.activity.ComponentActivity. That is the class that provides both onBackPressed and getOnBackPressedDispatcher.

I will retype each local as ComponentActivity and keep the same concrete casts. The wallpapers case becomes `getOnBackPressedDispatcher().onBackPressed()`, which probably matches what `i().c()` did, and the other cases keep calling onBackPressed. I could cast to AppCompatActivity instead, but nothing here needs more than ComponentActivity. Case 0 and anything from case 5 onward stay as they are.

WallpapersActivity, BatteryStatusActivity, DeviceInformation and AnimationsActivity all need to extend ComponentActivity, which AppCompatActivity does, or these casts fail to compile. A test should tap each back button and check that the activity finishes or pops its back stack.